On the contact info screen, changing a friend's group goes wrong in two ways. If the server rejects the change or the request fails, the list still shows the new group as checked, and nothing tells the user it failed. Also, whether a change is needed is decided by comparing group names. The checked row should stay in step with the group the server actually holds, and the user should be told when a change fails.

At present `setFriendGroup(int pos)` compares the chosen group's name with `friend.getGroupName()` and sends the request only when they differ. On success it shows a "修改成功" toast. When the server answers with failure, or `onFailure` runs, it does nothing. The ListView has already checked the tapped row, so the screen now shows a group the friend is not in. The name check is also fragile. `friend.getGroupName()` is probably never updated after a successful change, so going back to the first group would look like "no change" and be skipped. I will compare `pos` with `selectIndex` instead and set `selectIndex = pos` only once the server confirms.

For both failure paths I will add a small `restoreSelection(pos)` helper. It unchecks the tapped row, re-checks `selectIndex` when it is zero or more (it may be negative if the friend had no matching group), and shows "修改失败". `pos` has to become `final` so the anonymous callback can use it. Something I still need to look at: the "group changed" broadcast is sent after the success check, even on failure. A test should cover server rejection and network failure, checking that the old row is checked again and `selectIndex` stays the same. It should also confirm that switching back to the first group does send a request.